The views counter on the video screen still casts the view count to long before formatting it. This looks inconsistent with how downloads and other counts are formatted. The redundant conversion should go so that views display through the same formatting path without the extra cast.

In VideoScreen, the views label is built by passing `(long) video2.getViews()` to AppUtils.formatCount. The downloads label two lines below it passes `getDownloads()` directly. The cast suggests getViews once returned a narrower or different type than formatCount expects. It now probably returns a type formatCount accepts directly, so the cast is noise. It could also quietly hide a type mismatch if formatCount's signature shifts later. I'll drop the cast and let the call match the downloads line. I could widen the getter's type or add another formatCount overload instead, but that changes model or utility code for no gain.

MainActivity has the same pattern in its else branch for dailyVideo. The other branch there already calls formatCount without a cast, so it needs the same cleanup. I still need to confirm that getViews' return type resolves to the intended formatCount overload. If it does, large counts format exactly as before. A test should check that formatCount gives identical output for a sample views value with and without the cast.